Several places in the mod need to open one of its menus at a block position. The ancient books open a recipe guide at the player, and the book buttons move between the wizard and trades screens and between the purifier altar and its guide. Each of these should open the right menu on the server, with the client following, and both sides should agree on the position the screen uses. I want one shared way to do this so these callers don't each repeat the menu-opening setup and risk getting it slightly different.

The menus are registered through `IMenuTypeExtension.create`. Every mod menu is built on the shared base class, and its constructor takes `x`, `y` and `z` from a `BlockPos` it reads from the extra data. That read happens on both sides. The client's buffer comes from what the server writes when it opens the menu. The server side still calls the same constructor, so it needs a buffer too, and that buffer must hold the same position. A caller that opens one of these menus has to handle both sides.

I am putting that work in one static method next to the menu registrations. It takes the player, the position and a `Supplier<? extends MenuType<?>>`, so the existing `DeferredHolder` fields such as `WIZARDGUI` or `ABYSSALTARGUI` pass straight in. Only a `ServerPlayer` gets a menu. On the client the call does nothing, because the server's open is what drives the client. I use `SimpleMenuProvider` with an empty title. Its factory builds a `RegistryFriendlyByteBuf` over an unpooled buffer with the player's `registryAccess()`, writes the position, and calls `type.get().create(id, inventory, extraData)`. The position also goes to the `openMenu` overload that takes a `BlockPos`, so the client reads the same value. I considered letting each caller write its own provider, but that is the repetition I am trying to remove. It would also give each caller a chance to write something other than a single block position, which the base constructor would then misread.

The callers are the ancient book item, which opens its guide at `entity.blockPosition()`, and the button handlers for the wizard, trades, abyss altar and purifier guide screens, which rebuild a `BlockPos` from the coordinates in the message. If some other menu ever needs more than a position in its extra data, this method will not fit it. All current menus read just the one position, so that is acceptable for now.

A test should check three things. Using a book on the server opens the named guide, with the same `x`, `y` and `z` on both sides, matching the player's block position. Each book button switches to its paired menu and keeps the coordinates it was given. Calling the method with a client-side player opens nothing.